The fragment member injectors set the Android injector through a call to `e.a` from `k.b.f`. That name says nothing about what the call does. It should go through the standard dagger-android support fragment injector, so the injection is readable and does not depend on that unclear class.

Today `injectMembers` calls `e.a(instance, androidInjectorProvider.get())` first. It then sets `viewModelFactory` through `SearchAreaListFragment_MembersInjector.injectViewModelFactory`, because that field is declared on the base fragment, and then sets the remaining fields. I switch the first call to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments in the same position, so the provider order stays as it is. I don't assign the field inline. It probably lives on the support `DaggerFragment` in another package and may not be reachable. Delegating to that class's injector also matches how `viewModelFactory` is already handled here.

The same swap is needed in every fragment injector that imports `k.b.f.e`. Some of them also import `k.MembersInjector`, `k.b.DispatchingAndroidInjector` and `n.a.Provider`, which need moving to the `dagger` and `javax.inject` names. Comments that mention `e.a` need updating too. A test should pin down three things: the Android injector receives exactly the provider's value, each `get()` runs once in the declared order, and a throwing `get()` leaves the later fields unset. I also still need to search for any remaining `k.b.f.e` references.